The Bluetooth plugin misbehaves on hardware that lacks Bluetooth or BLE. On a device with no Bluetooth adapter, initPlugin can fail, and enableBT gives JavaScript no usable answer. On a device without the BLE feature, startBroadcasting never calls back at all, so the promise on the JS side hangs forever. Every action should answer: initPlugin should succeed, enableBT should report a clear error, and startBroadcasting should report that broadcasting failed. Tests should pin this behaviour down so apps can handle such devices reliably.

In initPlugin the plugin fires the powered-on window event when mBluetoothAdapter.isEnabled() is true. The adapter can be null on a device without Bluetooth, so that call probably throws, and initPlugin does not answer "OK". In the enableBT branch, the catch block is empty. Whatever fails there is swallowed, and the callback context is never resolved. In startBroadcasting, setup only runs when beaconTransmitter is null and both broadcastVersionCompatibile and bleCompatible are set. If any of those is false, nothing calls success or error, and the JS call is left waiting.

I'll add a null check before isEnabled() so initPlugin still answers "OK OK". In the enableBT catch, I'll send e.getMessage() back through callbackContext.error. The new test expects exactly "ERROR NO_BLUETOOTH_ADAPTER", so whatever throws on that path must produce that message; I need to check that the enableBT path does. For startBroadcasting, I'll add an else branch that reports "ERR_START_BROADCASTING". I'd rather have one clear broadcast-failure code than separate codes for each reason. A side effect is that calling startBroadcasting while already advertising will now get that error too, because beaconTransmitter is non-null. That seems acceptable, but I should note it. While I'm in this file, the teardown that unregisters the receivers should also stop advertising when a transmitter exists.

For tests, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to assert that initPlugin still answers "OK OK" and that enableBT returns the adapter error. I'll also turn off PackageManager.FEATURE_BLUETOOTH_LE through the package manager shadow and assert that the beacon command returns "ERROR ERR_START_BROADCASTING" instead of hanging.